The concrete repository class is still called DataRepository2. The name looks like a leftover version number and says nothing about its role as the implementation of DataRepository. Rename it to RepositoryImpl everywhere: the app wiring, the doc comments and every test that builds one. Behaviour must stay exactly as it is.

DataRepository2 is the class that implements DataRepository. It takes a local, a remote and a Firebase DataSource plus a dispatcher. The AppComponent already names its provider field repositoryImplProvider and imports RepositoryImplProvider, so the class name is the odd one out. I am renaming it to RepositoryImpl and keeping the package and constructor as they are. The alternative is to leave the class alone and rename the providers back to match it, but that would keep the meaningless "2". Plain renaming keeps this purely mechanical.

Every place that names the type has to follow. That means the Provider<...> field type in AppComponent and the KDoc on DataRepository and DataSource. In TestApp, the Call interface parameter and the repository it builds around the on-disk MaruDatabase both change. The view-model tests that construct the repository over an in-memory database change too. The test class for the repository itself becomes RepositoryImplTest, and its static generic call RepositoryImplTest.<List<Summary>>data(...) has to be renamed with it. Nothing new needs testing: the existing suites simply have to compile and pass unchanged. Any remaining reference, including string mentions, still needs a search.